The B-side printer management screen no longer builds against the current shared base library and refresh component. The extension helpers, dialog factory and callbacks, dialog data field names, and refresh layout type it uses have all been renamed or replaced, and the sibling printer screens are being moved over as well. This screen should work against the current APIs while behaving exactly as before: debounced taps, the alias and delete dialogs, the printer icon choice, disconnecting, the divider colour and pull-to-refresh. It must not hold back the library upgrade.

Right now BPrinterManagementActivity relies on the old base-library vocabulary. It calls getColor(this, R.color.divider_color) for the item divider and select(...) to choose the printer icon. Every button uses singleClick. Both dialogs are built with BaseDialogFragment.newInstance, confirmed through setConfirmCallback and opened with showDialog(this). The edit dialog bean takes hint, cancelButtonTitle, submitButtonTitle and emptyTips. The onRefresh override takes a refresh.PullRefreshLayout. The library now offers different names for all of these, and the neighbouring PrinterManagementActivity and the to-be-printed fragments are switching to BaseDialogFragment.create, withSubmitBlock, getColorCompat and com.scwang.smart.refresh.layout.api.RefreshLayout. This activity has to follow, or it will not compile once the old names are gone.

I'll map each call onto its current equivalent and not wrap the old names in local shims, because the sibling screens already use the new API directly and a compatibility layer would only keep two vocabularies alive. The mapping is: getColorCompat(R.color.divider_color) as an Activity extension, which drops the explicit context argument; isBluetooth.ifElseValue(bluetoothIcon, cloudIcon) in place of select; setOnDebounceClickListener in place of singleClick; and create, withSubmitBlock and showInActivity for the dialogs. In CommonEditDialog.DialogBean the named arguments become editHint, cancel, submit and nullToast, matching what PrinterManagementActivity now passes. The title and content stay positional here, so their renames don't touch this call site.

The catch with lambdas is the labelled return in mDisconnect's handler. It currently reads return@singleClick. The label follows the function name, so it must become return@setOnDebounceClickListener or it won't resolve. The behaviour has to stay the same: disconnect all Bluetooth devices, clear currentPrinter, and only write the list back through BPrinterManagement.updatePrinterList when printers has loaded. In the same way, the rename callback must still act only when the payload is a String, calling renamePrinter and logging the alias-save event and ignoring anything else. The delete dialog must still call deletePrinter(printer.id) and log its event only on confirm. None of that logic changes. Only the names around it do.

For the icon, ifElseValue is a Boolean extension, so argument order matters. The true branch must stay icon_printer_bluetooth and the false branch icon_printer_cloud. For refresh, onRefresh is an override, so its parameter type has to match what the base activity now declares. That is probably RefreshLayout from the smart refresh library, the same type the fragment already imports. It still needs to call super and then mViewModel.loadPrinters().

Beyond this activity, other call sites of singleClick, select, getColor, newInstance, setConfirmCallback, showDialog and the old DialogBean parameter names are probably scattered through the module. Each needs the same treatment, and layouts that still embed the old pull-refresh view need a look. The imports here go from the three old ext helpers and refresh.PullRefreshLayout to getColorCompat, ifElseValue, setOnDebounceClickListener and the smart RefreshLayout. toEventMessage stays.

Tests should cover several things. The activity has to compile and launch. A rapid double tap on each button should open one screen or dialog, not two. Saving an alias has to rename the printer, and the empty-alias toast should still appear. Confirming delete must delete, and cancelling must not. Disconnecting before the printer list loads must not crash or write anything. Bluetooth and cloud printers should show their matching icons. Pulling to refresh should reload the printers.